The table-of-contents sort toggle stores its "IsTocSortDown" preference through an opaquely named helper, `c.b` from `com.arcsoft.hpay100.b`. Nobody reading the listener can tell what the call does. The call should go through a clearly named preference utility so the code is maintainable and consistent with the rest of the app. Behaviour must not change.

Today `TocSortListener.onClick` ends by calling `c.b(MyApplication.getInstance(), "IsTocSortDown", sortDown.booleanValue())`. That persists the flipped sort direction so the next open matches the order just shown. The name `c.b` says nothing. The same helper is overloaded for ints, longs and booleans under `a` and `b`, so a reader has to guess which overload runs. Other screens are being moved onto `com.arcsoft.hpay100.util.PreferenceUtil`, with typed methods like `putBoolean`, `getBoolean`, `getLong` and `putString`. This listener should follow the same path rather than keep a one-off import of the old class.

I'll switch the import and use `putBoolean` with the same context, key and value. The key string must stay exactly "IsTocSortDown", because whatever reads it back when the dialog opens probably uses that literal; it still needs a look to confirm the reader is converted too. A test should toggle the sort twice and check that the stored boolean matches `sortDown` after each click.